When an audio item has neither a title nor a URL, the now-playing text still comes out as the "listening to" phrase wrapped around nothing. Also, leaving the screen while a player-service bind has been requested but has not yet connected never unbinds. Empty info should stay empty, and teardown should always release a requested bind.

buildNowPlayingText assembles "title (album, artist, year)", appends the URL for remote items, or falls back to item.uri when there is no title. It then always passes the result through getString(R.string.listening_to, ...). When both title and uri are missing, the user sees the bare template with an empty argument. I only want to wrap non-empty text and return "" otherwise, so callers can probably fall back to something sensible such as the app name. Changing callers to test for the template would be more fragile than keeping the check here. I will update the javadoc to describe the empty case.

In teardown, unbindService runs only when serviceBound is true. If bindRequested is set but onServiceConnected has not fired yet, the binding leaks, and the flags stay stale, which probably blocks rebinding in onStart. I will make the condition serviceBound || bindRequested so that both flags get reset together. Tests should cover an item with no title and no uri giving empty text, a title-only item still getting wrapped, and stopping before connection reaching the unbind.